Several whiteboard and render views set visibility with bare integers such as 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, and the shape popup's expand and collapse logic is hard to check because of it. The visibility calls should state their intent by name, and behaviour must not change at all.

In ShapePopupChildView the visibility toggles pass raw integers. The expand icon gets 8 when the hide flag is true and 0 otherwise. setExpanded hides titleLayout the same way. applyExpandState shows shapesView with 0 when expanded and 8 when collapsed. These values match View.VISIBLE and View.GONE, so the code works, but the reader has to decode them. That matters most in applyExpandState, where the same boolean also drives the rotation and the content description, and those three need to stay in sync.

I'll swap each literal for View.VISIBLE or View.GONE and keep every ternary's branch order, so nothing changes at runtime. I'm not using View.INVISIBLE anywhere, because 8 means GONE and the layout has to collapse as it does now. ClearPopup and RtmsRenderUnitExtension use the same pattern, so they get the same treatment. A test should check that collapsing sets shapesView to GONE and expanding sets it to VISIBLE, and that scvHideIcon still hides the expand icon.